The lobby's daily free games section can't show a count-down to the end of the day, because the lobby view model has nothing to give it one. The lobby needs a single count-down that lasts for the app's whole run and is handed to the lobby screen. That way the daily free game tile can show how long is left before it resets, and the count-down stays the same across screens.

AppComponent creates its app-wide objects as DoubleCheck-wrapped providers keyed by integer case ids. It builds them in a large `when` over `caseIndex`, and any id without a case throws an AssertionError. Nothing there supplies a DfgTimer yet. The lobby view model is built in ViewModelSubcomponent from the app component's jackpot providers and the shared SDK, so it has no timer to take. I'm adding a `dfgTimerProvider` field, set up in `init` as `DoubleCheck.provider(ComponentProvider(this, 173))`. Case 173 builds a DfgTimer from a fresh `app.lobby.support.TimeFormatter()` and `ProcessLifecycleOwner.get().lifecycleScope`. The id 173 follows what the note says AppComponent.2.kt gives it, and I should check that no other case already uses it.

I'm scoping the timer to the process, not to the view model, so that a single count-down runs for the app's life. That also means leaving the lobby and coming back doesn't start a new ticker. The catch is that ProcessLifecycleOwner has to be ready when the provider is first read, which probably holds under Robolectric too. ViewModelSubcomponent and LobbyViewModelTest both have to pass `dfgTimerProvider.get()` to the view model. The tests should pin two things: the DFG section loads with its game's icons and pick count, and the provider hands back the same instance each time it's called.